The clipboard history listener reads the primary clip by hand, which duplicates the clipboard-reading logic used elsewhere in the app. The clipboard history should pick up new text the same way the rest of the app reads the clipboard, so the behaviour stays consistent and there is one place to maintain.

Right now, when clipboardHistoryEnabled is true, onPrimaryClipChanged calls clipboardManager.getPrimaryClip(). It returns early if the clip is null or has no items. It then takes the text of item 0, returns if that is null or empty, and converts it to a String before comparing it with lastClipboardText. That is a private copy of clipboard reading. Probably the shared EasyAndroidUtil.getTextFromClipboard helper already handles these cases, and other parts of the code use it. I'll call it with service as the Context and keep the null-or-empty guard, because the helper can likely return either.

The ClipData import goes away. clipboardManager probably still serves for registering the listener, so that field needs a look. It is worth checking whether the helper coerces non-text items differently from getText(). A test should confirm that empty or absent clips are ignored and that repeated identical text is not recorded twice.